The province chooser screen no longer builds against the event tracker's current API. Every analytics call there invokes `trackValue` directly on `EventTracker2`, but the tracker is now reached through its shared `instance`, so these calls no longer resolve. The screen should compile again and keep reporting the same events at the same moments as before: the auto-location tap, picking a province, picking a hot city, tapping to open the search keyboard, and picking a search result, which reports two events. No other behaviour of the screen should change.

Right now `ChooseProvinceActivity` calls `EventTracker2.trackValue(StringDecryptor.decrypt(""))` in five places. Those are the `tv_auto_location` click handler, the province list item click, the hot-city branch that ends in `Analytics.onCitySelected()` and `CitySelector.refreshCity`, the `view_click_show_keyboard` click, and the search-result item click, which fires two calls back to back. The tracker is now used through its `instance` member, as the other call sites being moved at the same time show. Those include `ChooseCityActivity`, `SetWeatherNotifyActivity`, `SettingActivity` and `CityWeatherFrag`. Static-style calls on the type no longer fit, so this file probably fails to compile as it stands.

The fix I'm making is the smallest one: route each call through `EventTracker2.instance`. I considered adding a static helper or a local alias in this activity, but that would leave this screen different from every other caller. Keeping one spelling across the codebase is better. I keep the arguments exactly as they are, so each `StringDecryptor.decrypt("")` call and its place in the flow stays the same. The double call in the search-result path stays as two calls, and each tracking call keeps its position relative to `ClickGuard.isBlocked()`, `Analytics.onCitySelected()` and the navigation calls. I'm not changing any event names or ordering.

Other callers of `trackValue`, and any remaining direct uses of `EventTracker2` in files I haven't touched yet, still need a look. A full build is the real check for those. A useful test would stub or spy on the tracker instance and drive each of the five paths. It should confirm that exactly one `trackValue` call happens per path, and two for a search-result pick. It should also confirm that a click blocked by `ClickGuard` records nothing.